Passing null to any of the voucher's byte-section setters (merchant line, top section, product title, details, PIN section, PIN line, instructions) currently turns it into an empty byte array. A section that was left out therefore looks the same as one that was deliberately set empty. Null should be kept as given, so that code building or printing the voucher can tell an absent section from an empty one.

Today every byte[] setter in Voucher passes its argument through the private orEmpty helper, which swaps null for the shared EMPTY array. Once stored, a null is gone, so a downstream check cannot treat "no section" differently from "empty section". It also means a field that was never set (probably null by default) behaves differently from one explicitly set to null. I could keep the helper and add a per-section presence flag, or have consumers treat length zero as absent. Both are worse: the flags add state that must stay in sync, and length checks would fold a deliberately empty section into "missing". The simplest fix is to store exactly what the caller passes and drop orEmpty, since nothing in these setters uses it any more.

The risk is that anything reading these fields may assume they are never null. I still need to check every consumer, such as getters, layout and print code, and add null handling where a section should just be skipped. After this, EMPTY may no longer be used in this class, and that needs a look. Tests should pin three things: a null passed to each setter stays null, an empty array stays an empty (non-null) array, and rendering a voucher with null sections skips them instead of failing.